Several activities and listeners copy a field into a local variable, use it once or twice, and then read the field directly anyway. In renderRecords, `recordContainer` is aliased twice for no reason. This noise makes the code harder to read and should go, without changing behaviour.

In renderRecords, `recordContainer` is copied into `layoutCall` just to call removeAllViews, then copied again into `parentLayout` inside the loop just to add each row. Both locals are plain aliases of the same field. Nothing reassigns them or hands them anywhere else, so calling `recordContainer` directly does the same thing. I could hoist a single local above the loop, but the field is already used directly elsewhere in the class style, and one extra name adds nothing. The same cleanup applies to the listeners and the other activities that have copied locals. In UCardRechargeCheckListener, the local `activity` is even reassigned and never read.

The behaviour to keep: the null check on `items`, clearing the container before inflating, and hiding `lineView` only for the last row. A test should check that rendering a list replaces any earlier rows, and that only the final row's divider is hidden.